Many of the app's NumberPicker dialogs block their text field from taking focus by calling setDescendantFocusability with the bare literal 393216. A reader has to look that number up or trust a nearby comment to know it means "block descendant focus." Each of these calls should name the framework's own constant, so the intent is readable and the setting cannot be silently mistyped.

In this thermostat dialog listener, the picker is set up with a maximum of 8 and a value of 0, and then given descendant focusability 393216, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. That keeps its inner text field from taking focus and opening the keyboard, so values change only by scrolling. The behaviour is correct. The problem is that the magic number hides it, and the same literal is repeated across many listeners, some with comments and some without. I'll replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the android.view.ViewGroup import, which this file doesn't have yet. I'm using the framework constant rather than a project-level constant or helper because the framework one is self-documenting and adds nothing new to maintain.

The value passed stays the same, so behaviour shouldn't change. The same swap goes into the other listeners that use 393216. Where a comment there only explains the number, I'll probably drop it or reword it. A test, if any, would only need to check that the picker's getDescendantFocusability() returns FOCUS_BLOCK_DESCENDANTS after the dialog opens.